In the mail list screen, the method that fires the request for more mail names its local task `task2`, as if there were an earlier task. There is only one. Please give it a plain name so the method is easier to read. Loading behaviour must not change.

This method shows the loading dialog through VelmetorActivity when there is an activity. It then builds a SendVelmetorTask from velmetorListener, mailId, the page size (mailsPerRequest, or 5 when it is -1), loadingOlder, the user id from Session2.userProfile, the inmate id from AppState.currentOffender and the activity, and executes it with an empty String array. The local is called `task2`, but no first task appears in this method. The suffix hints at a sibling that does not exist and makes readers look for one.

I am only renaming the local to `task` and keeping every constructor argument and the execute call exactly as they are. Extracting a helper or reworking the defaulting would add risk for no gain. The variable is local, so nothing else needs to change, though I still need to check that no other local named `task` exists in this method's scope. There is no behaviour to pin down beyond the existing loading flow still compiling and running.